The codebase, app and tests alike, is full of explicit casts on findViewById results, such as (RecyclerView) or (TextView). These casts add noise and lint warnings. Remove them throughout so the code reads cleanly and compiles without the redundant casts, with behaviour left unchanged.

In this search test, open() and the empty-query test cast search.findViewById(R.id.recycler_view) to RecyclerView before handing it to waitRows and rows. Since findViewById is generic and infers its return type from the target, the cast is redundant as long as the parameter type of those helpers is RecyclerView. That probably holds for waitRows and rows in BrowseTestBase, but I still need to check that they are not overloaded in a way that would make inference ambiguous. Dropping the casts changes nothing at runtime.

The same cleanup runs across the other tests (ProductPageTest, CategoriesTest, StoredListsTest, ProductListsTest, CartTest) and the app classes, covering RecyclerView, SwipeRefreshLayout and TextView lookups, plus the (Product) cast in ActivityProduct, where the list is already typed. I am leaving casts that wrap a chained call, such as ((SwipeRefreshLayout) ...).isRefreshing(), because there is no target type to infer from. The existing tests are the check: they should compile and pass unchanged.